A photo taken on the camera screen is saved to disk and its file URI is passed back to the calling activity, but nothing else happens. The photo never appears in the user's records, the record list does not refresh, other pages waiting on the capture are not told, and the creation preview does not open. After taking a picture, the photo should be stored as a record, the record list and any interested page should learn of it, and the preview should open so the user can go on working with the picture.

Right now `onPictureTaken` picks a directory, writes the JPEG on a worker thread with `result.toFile`, and in the callback, when the file is non-null, sets `RESULT_OK` with the file's URI on the host activity. That is the whole flow. The app keeps records through `Storage`, and `RecordPageFragment` reloads on a `RefreshEvent`, but the camera fragment does neither, so a new photo stays invisible until something else triggers a reload. I also need to move the fragment onto the binding base class's `mViewBinding` field in place of `binding()`, and onto the `org.koin.androidx` viewModel import, to match the other fragments being converted.

Inside the non-null branch, before setting the activity result, I'll call `Storage.addRecord(file.absolutePath)`, post a `RefreshEvent` and a `FinishEvent` on the default EventBus, and open the preview through `CreationPreviewFragment.PathEventReporter.reportPath(this@CameraFragment, path, 0)`. The record page now opens previews through that same call with mode 1, so using it with 0 here keeps a single entry point and tells a fresh capture apart from an existing record. I could route everything through the activity result instead, but then each caller would have to remember to store and refresh. The events need the `event` package (not `events`), which the record page also switches to. What `FinishEvent` closes, and whether the activity finishing races with opening the preview, still needs a look.

Edge cases: if `toFile` returns null, nothing should be stored or posted, and that stays as it is. If no directory is found, nothing is saved at all. A test should check that one successful capture adds exactly one record with the absolute path, that a `RefreshEvent` reaches a subscribed `RecordPageFragment`, and that the preview opens with that path and mode 0.